The conditional-return-true/false rule reports the same if statement more than once when it sits in a method of a nested or local type. That if is found while scanning the inner method and found again while scanning each enclosing method. Each such if should be flagged exactly once, so that result counts stay accurate and users do not see duplicate findings.

The rule gathers every boolean-returning MethodDeclaration in the unit and filters them with MDFILTER. For each method it asks the resource for the IF_STATEMENT nodes under it. That list probably takes in ifs inside nested types' methods. So an if in an inner class's method is checked once for the inner method and again for each outer boolean method. When the then and else branches return boolean literals with different values, generateResultsForASTNode fires once per pass. Equal literals are not reported, and that stays as it is.

One fix would be to narrow the node search to the method's own body. That changes how the traversal is called, and it is probably a helper shared with other rules, so I'd rather not touch it. The sibling rules handle the same problem with a set of nodes already reported. I'll keep one HashSet across the method loop and only report an if when adding it to that set succeeds. The add goes last in the condition, so ifs that are checked but not reported are not recorded. A test should use an anonymous or inner class method inside a boolean method, with an if returning true in one branch and false in the other, and expect exactly one result.